The settings helper that stores the lamp's options (automatic light on connect, light off on disconnect, call flash, shake mode, the music flash check) has a misspelled class name, SharePreferecnceUtil. Every caller, from the settings page and shake handling to the Bluetooth protocol code and the tests, has to repeat the typo, which makes it hard to find and confusing to read. I'd like the helper to have a correctly spelled name, SharedPreferencesUtil, used everywhere, with no change to what is stored or how the app behaves.

Right now every caller that reads or writes the lamp settings imports com.quavidex.uzao.utils.SharePreferecnceUtil and calls its static methods. The settings page uses getLedAutoOnConnnected, getLedAutoOffDisConnnected and getCall to set up its switches, and getShakeType to pick the ticked shake row. ProtocolBtLight reads the two LED flags when it sets the lamp's time. This test class calls the same getters after clicking switches, and calls setLedAutoOnConnnected, setCall and setShakeType to seed values before opening the settings page. The only problem is the misspelled class name. It's easy to mistype and awkward to search for.

I'll rename the class to SharedPreferencesUtil and update every reference in one pass. A thinner option would be to keep the old class as a forwarding alias, or to add the new name and deprecate the old one. This project has no outside consumers of the helper, though, so an alias would only leave the misspelling in the codebase for no benefit. The method names have their own oddities, such as the tripled "n" in getLedAutoOnConnnected. I'm leaving them alone on purpose so that this stays a pure class rename with a small, mechanical footprint. Renaming the methods can be a separate step if anyone wants it.

The one thing that must not move is the stored data. The rename should touch only the Java identifier, not the preference file name or any key strings inside the class. Otherwise a user's saved choices would silently reset after an update. I still need to check the class body to confirm that none of those strings are derived from the class name. The static methods that take no context, like getShakeType and isChecked, presumably rely on an application context held by the class. That wiring has to survive the move unchanged too.

Besides this test, the references to update include SettingFragment's switch setup and listeners, ShakeTest, SpeedActivityTest, ProtocolBtLight, and whatever else imports the old name. A project-wide search for SharePreferecnceUtil should come up empty afterwards. In this file that means the import, the assertions after toggling the auto-on and auto-off switches, the call-permission denied and granted checks, the shake-type assertions after tapping the colorful and random rows, the setup calls in settingsPageShowsTheStoredChoicesAtTheNextStart, and the final check that turning the call flash off stores false.

The existing tests already pin the behaviour that matters, so I'm not adding new assertions. They check that clicking a switch persists the value and that the shake choice is stored as SHAKE_SEVEN or SHAKE_RANDOM. The stored-choices test checks that values written before start are what the page shows, but it would not catch an accidental key change, since both the writes and the reads go through the renamed class. If everything compiles, these tests, ShakeTest and SpeedActivityTest pass unchanged apart from the identifier, and the class body keeps its preference file name and key strings, the rename is behaviour-neutral.